The five-day forecast parser is harder to read than it needs to be. It parses the "city" object twice, and one of the two results is never used. The variable that holds each forecast entry is named as if it were an array, though it is a single object taken from "list". I want the parsing code cleaned up so a reader sees only what is actually used and the names match what they hold. The behaviour on good and bad responses must stay exactly as it is.

Right now the code builds jsonObject from the response and then creates jsonObject1 by calling getString("city") and parsing that string into a new JSONObject. On the next line it calls getJSONObject("city") into getCity. Nothing reads jsonObject1 afterwards, so the first parse is dead work. Inside the loop that runs for x from 0 to under 35, each element from getList goes into a variable called getArray. That element is an object, and the code reads "main", "weather" and "dt_txt" from it, so the name is misleading.

I am deleting jsonObject1 and keeping getCity, not the other way round, because the later code uses getCity. I also need to make sure the error paths do not change. The comment above says a missing or wrongly typed "city" throws before any view is touched. getJSONObject("city") still throws in both cases, and it still comes before any view work, so that guarantee holds without the extra parse. A "city" value that getString and the reparse would accept, but getJSONObject would reject, already fails today on the getCity line.

I am renaming getArray to getEntry, which describes one forecast entry. Every use inside the loop body has to change with it: the "main", "weather" and "dt_txt" lookups. Nothing outside the loop refers to that name. A test should feed in a normal response and check that the same temperatures, weather ids and dates come out. It should also check that a response with no "city" key, or a "city" that is not an object, still fails before any view is updated.